The push-notification view model can't tell when the dashboard window is ignoring touches because an active visit is being resumed, or when log-out is clearing the user's data. Other code needs it to track both states so it can react during those windows rather than behave as if the screen is idle.

Right now PushNotificationViewModel keeps plain private flags like personStoreEnabled, loading and visible. Only some of these are exposed through @Bindable getters, and setLoading calls notifyPropertyChanged(BR.loading). Nothing there records that the dashboard's window is blocking touches while a visit resumes, or that log-out is wiping data. So whatever drives this model has no place to report those states. I'm adding two private booleans, touchBlocked and clearingData, each with a setter and a short doc comment. I'm not making them @Bindable and not notifying, because no layout binds to them. They are state for the model's own logic, not UI. Adding bindable properties would mean new BR ids for no visible gain.

Both default to false, so nothing changes until a caller sets them. The callers are probably in the dashboard code that resumes visits and in the log-out path. Those still need a look to be sure every set to true is matched by a reset to false, including on error paths. Otherwise a flag could stay stuck. A test should check that the setters store the value and that loading notification behaves as before.